The product page's product-group section has no way to reach the product page adapter's actions. Its "display all" link and its add-to-cart action can't call back into the adapter. The section should accept those callbacks when it is bound, and the link should open the whole group through the adapter.

Today ProductGroupViewHolder only lays itself out. In the isRtl case it gives tvSectionTitle end padding. It has nothing the adapter can hand its handlers to, so a click on the section's display-all link goes nowhere. The same gap is being closed in the sibling holders, MayYouLikeViewHolder and OffersViewHolder. There, the adapter's actions arrive as nullable function properties that are set when the section is bound. I'll follow that pattern here instead of passing a listener into the constructor. That keeps the holder reusable across rebinds and matches the others.

I'll add nullable onAddToCartClick and onDisplayAllClick properties. A showAllProducts(products) method will invoke the display-all callback. The products list is accepted but not forwarded, because the callback takes no arguments. If nothing is set, the call is a no-op. The adapter's bind code probably still needs wiring to assign these. A test should pin down that showAllProducts calls the callback exactly once and does nothing when it is null.